Screens import the shared UiEvent and StateHolder types from many different packages. This fragment pulls them from app.dispatch3 and ui.base, others from statebinding, uievents, g7, H2 and more. Every screen should get both types from one canonical location, so the code is consistent and easier to maintain.

This appointment time-slot fragment currently imports UiEvent from app.dispatch3 and StateHolder from ui.base. Across the feature modules the same two concepts come from a scattered set of packages: ui.event, statebinding, uievents, mvi, stateholder, H2, g7 and others. The fix is to point every consumer at events.UiEvent and state.StateHolder. That is a change to import lines only. The fragment's body, and its other imports such as ui.extensions.dpToPx and dialogs.handleUiEvent, stay as they are. I prefer this to leaving typealiases in the old packages, because aliases would keep the fragmentation alive and invite new code to use the old paths.

Edge cases: one schedule file still imports statebinding.StateHolder.StateBinderBuilder as a nested type. That file probably needs a look to confirm the nested builder resolves consistently with state.StateHolder. I also need to check that handleUiEvent accepts the new events.UiEvent type. The main check is that every affected module compiles. Existing screen tests that bind state and handle events should keep passing without change.